The app's dependency setup and push-topic subscription code don't line up with how the rest of the project is being reworked. Presenters are moving to pull their dependencies from a shared container on the application class, and `Setting` is changing its accessor style. The application class should wire its singletons through provider objects instead of inline lambdas. It should read the user's language through the new accessor. The wanted outcome is that the app builds and starts with the same bindings, the same one-instance-per-type behaviour and the same topic choice per language.

Right now the Application subclass builds two Kodein modules with silent overrides turned off. The screen module takes an initializer named ScreenModuleInit. The setting module binds Setting, Api, ApiImage, ApiIAddress, ApiUser, CompositeDisposable and Db as singletons, each through an inline lambda, and Db receives the App. Further down, the push setup picks an event topic or a news topic by calling setting.getLanguage(). EN and DE have their own topics, ES and GL share one, and anything else falls back to RU.

The surrounding code is changing shape. Presenters such as ChooseLocationPresenter and AuthPresenter now resolve dependencies with App.kodein.instance(). Setting's language is now read as a property, so getLanguage() has to become setting.language here. I'll switch the screen module initializer to ScreenModule. I'll replace the inline lambdas for the API classes with singleton(creator = ...) using ApiProvider, ApiImageProvider, ApiAddressProvider and ApiUserProvider. Db uses DbProvider(this@App), because it still needs the context. Setting and CompositeDisposable keep their lambdas, since they have no provider counterpart. I still need to check that a kodein accessor exists on App's companion for the presenters, and that the provider objects exist with matching types.

Semantics must not drift. Each type should still be bound exactly once, so the no-silent-override rule keeps holding. Every binding should still be a lazily created, shared singleton. A test should resolve each bound type twice and get the same instance. It should also check the language-to-topic mapping, including ES and GL sharing a topic and unknown languages landing on RU, for both the event and the news branches.